The background colour picker duplicates the text colour picker. It keeps its own copy of the dialog field and its own colour-selected handler, and both just store the picked colour in the editor's colorselect. The two should share one behaviour, so a fix made in one cannot miss the other.

Today BackColorSelectedListener implements OnColorSelectedListener directly. It holds a final TextDailog field and, in onColorSelected, casts dialog.activityobj to ActivityImageEditor and writes the picked colour into colorselect. The class comment itself describes it as keeping each colour picked before OK in the activity's colorselect. TextColorSelectedListener probably does exactly this, but I still need to check that it stores the colour the same way, takes a TextDailog in its constructor, and is not final. Then I can make the background listener extend it and keep only a constructor that calls super(dialog).

I prefer inheritance to a shared static helper because the class then stays a distinct type that callers construct as before, so call sites need no change. I should also check whether anything reads BackColorSelectedListener.dialog, since that field now comes from the parent, and drop the unused OnColorSelectedListener import. A test should pin down that choosing a colour through the background picker sets colorselect to that colour.